When the course list pages in more results, a user who scrolls to the footer can trigger the next-page request more than once. The list settles on the footer twice before the new page arrives, and each rest fires another fetch. That risks duplicate or skipped pages. The pager should ask for the next page once per page, however often the list comes to rest at the footer while that request is still outstanding.

The paging test in ListsTest loads the first 20 rows. It then calls Ui.scrollToEnd once with the details fragment as the scroll listener and checks that row 21 and the "No more" footer appear. A single scroll never shows whether the pager guards against repeated idle events while a load is still pending. So a double fetch would go unnoticed, and that is probably the bug. The fix belongs in the fragment's onScrollStateChanged and paging state. It should not rely on debouncing the scroll itself, because idle events at the footer are legitimate and can repeat.

To pin this down, I position the list with setSelection(20) and idle the main looper for 100 ms so the layout settles. I deliver SCROLL_STATE_IDLE to the pager twice, then run the usual scrollToEnd. The existing assertions then show the outcome. There must be exactly 21 items: row 21 appears once and is not duplicated, and the footer reads "No more". This needs Looper and java.time.Duration in the test. The fragment's in-flight flag still needs a look. It has to be cleared when the load succeeds, and probably also when it fails, or the footer will stall.